The settings screen still builds against the old shared packages (app.common base activity, alert utilities and user session, com.device's AppUtils, and the click listeners in the top-level listener package). The user module is moving to the info.cd120 libraries, so this screen must compile against them. Its behaviour must not change: logout and logoff rows appear only for a signed-in user, and its route path stays as it is.

SettingActivity extends the app.common BaseActivity and asks UserSession.INSTANCE.isLogin() in onStart to show or hide the logout and logoff TextViews (0 or 8). It pulls AlertUtil and the cache-clearing listener from app.common, AppUtils from com.device.utils, and its row listener from the top-level listener package. The sibling screens (SecurityActivity, SafeVerifyActivity) are moving to info.cd120's BaseActivity, UserManager, AlertUtil and viewmodel classes, so this one has to follow or the module ends up mixing two user sessions. I swap the imports to info.cd120.base.activity.BaseActivity, info.cd120.user.manager.UserManager, info.cd120.util.AlertUtil and info.cd120.utils.AppUtils. The login check becomes UserManager.INSTANCE.isLogin(). The two listeners move into this activity's own package, so they no longer need imports.

In the null branch that ends the cache-size method, the code calls Intrinsics.throwParameterIsNullException("c") and then throw null. I use Intrinsics.checkNotNullParameter(activity, "c"), the form the other screens are moving to. It is only reached when the argument is null, so it still throws with the same name.

The @Route path must stay exactly as it is. Other modules navigate here by it, as its doc comment says. A test should check that logout and logoff are visible only when UserManager reports a login. It should also check that a null argument still throws.